When a result completes a matching waiter in PendingResultQueue, that waiter's delivery runs while the queue's lock is held. This can let callback code run under the lock, or make it wait on the lock. Delivery should happen after the lock is released, the same way overflow notifications already are.

In `complete`, the synchronized block finds the entry that matches key `l` and calls `drainMatches` to collect older waiters in the same group. It then calls `entry.deliver(l, o)` and removes the entry from `waiters`, all while `lock` is held. The drained waiters in `notifyIds` are already handled differently: they are collected inside the lock and get `ResultSignal(12)` only after it is released. Delivering the matched waiter inside the critical section probably lets whatever `deliver` triggers re-enter the queue or block on it, which risks deadlock or long lock holds.

I'll follow the existing pattern. Inside the lock I record the entry in a local `matched`, still removing it from `waiters` there. After the lock I call `matched?.deliver(l, o)`. I deliver the match before the drained notifications, because that is the order the existing code uses. A test should have a waiter whose `deliver` callback calls back into the queue and confirm it neither deadlocks nor sees the entry still registered. It should also check that delivery order stays the same.